The string that holds the raw reply from the web service is named `valcity` in this prepay-query screen and in several sibling activities. The name says nothing about what the variable holds, and it reads like a misspelt "city", which misleads anyone tracing the JSON handling. I want the variable, both the class field and the local in the submit path, to carry a name that plainly marks it as the service's reply text. The name should be the same across the activities that share this request pattern. Behaviour must not change at all.

Today the class keeps a field `valcity`, which the background thread fills from `WebServiceUtil.CallWebService` in the query path. That path null-checks it, parses it into a `JSONObject`, reads `IsSuccess` and `ErrorMessage`, and passes it to `getRoomArre` for any value of `num` when the call succeeds. A separate submit path declares a local `String valcity` that shadows the field. It logs the local under "currentccode" and parses it the same way. The value is always the raw JSON response, so the name is simply wrong. The shadowing adds confusion, because a reader cannot tell at a glance which `valcity` a given line touches.

I am renaming to `replyText` everywhere, the field and the local alike. The same rename goes into Apply, Air_Time, Umbrella_Lease and PrepayPropertyFeeActivity, and into whatever other files share the pattern, so a search for one name finds every instance. I considered dropping the field and making the query path use a local. That would also end the shadowing, but it changes the class's state layout, and other methods may read the field. I have not checked that, and it would need a look first. A pure rename keeps this work mechanical and free of any change in behaviour, so I leave the local-versus-field question alone.

The edge cases are only about completeness. Every read must be renamed: the null check, the `JSONObject` constructor and both `getRoomArre` calls. Any reference I miss fails compilation, so the build itself catches it. Log tags and messages stay exactly as they are in this file. There is nothing new to unit-test. The check is that the project compiles and that a search finds no `valcity` left behind. A quick manual run of the room query and the submit flow should show the same handler messages as before.